The helpers in ScreenUtil for offsetting a rect and reading integer resources have been renamed, and the old names are gone. This scroll view still calls them by the old names, so it no longer compiles. The behaviour of centring and scrolling to a jigsaw item must stay exactly as it is.

Two calls here depend on ScreenUtil. scrollToItem builds a Rect from the table view's visual width and height and passes it through ScreenUtil.offsetRect to get the viewport rectangle. It then scrolls by the gap between that rectangle's centre and the item's pixel rect. animateScrollBy reads R.integer.switch_animator_time through getInteger on the singleton for the animation length. Those methods are now offsetRectCopy, a static call, and getInteger2, on the instance. The "Copy" suffix probably means the helper returns a new offset rect rather than changing its argument. That doesn't matter here, because the argument is a fresh Rect either way. Why the name getInteger2 was chosen is unclear to me, but it is the name I have to call.

I'm keeping the arguments and the arithmetic unchanged and only swapping the call names. JigsawSpliceTableView.getNearCenterViewGroupIndex makes the same offset call, so it needs the same rename. The rest of the project still needs a search for any other callers of the old names. A test should confirm that scrollToItem still produces the same scroll deltas and that the animation duration still comes from switch_animator_time.